Killing a dinosaur gives no extra experience right now. It should reward the player with experience, because taking down large prehistoric creatures is a major effort and ought to feel worthwhile next to ordinary mob kills. The reward should fire during normal server-side play.

The mod's main class registers a set of static event handler classes on MinecraftForge.EVENT_BUS: WakeUpEventHandler, BreedingEventHandler, AssistFightEventHandler and ObserveSyncEventHandler, along with others imported from the event package. None of them handles experience rewards for killing dinosaurs, so a dino kill probably gives only whatever the entity drops by default. I'm adding a separate handler class in the event package rather than folding the logic into KnockoutEventHandler or AssistFightEventHandler, which deal with different concerns. That keeps the existing pattern of one focused handler per feature.

The handler needs static @SubscribeEvent methods, because it is registered by class and not by instance. It should probably listen to a death or experience-drop event, check that the dead entity is a dinosaur and that a player killed it, and run server-side only. I still need to decide how tamed dinos killed by their owner, and kills made by tamed assistants, should count. I'll register the handler next to AssistFightEventHandler and add the import. A test should pin down that a player kill raises the experience reward and that non-dino or non-player kills stay unchanged.